Two tests in the home and circle tabs test class open the studio list from the home tab's home-visit button using the same several steps. Each builds the home screen near a studio, taps the button, starts the studio list activity, and waits until real rows appear past the list's header and footer views. That setup is copied word for word, so any change to how the studio list is reached or waited for has to be made in two places, and the tests can drift apart. I want that shared setup written once, with both tests keeping exactly the behaviour and assertions they have now.

Today both `aHomeButtonListsTheStudios` and `theNearestChoiceListsTheStudiosNearBy` run the same steps. They call `homeNearAStudio()` and click `R.id.btn_child` on the fragment's view. They take the next started activity's intent from the shadow, build `UserStudioListFliterActivity` with Robolectric, dig the `ListView` out of the `PullToRefreshListView` at `lv_refreshstudiolist`, and then wait with `CoreBackend.idleUntil(10, ...)` until the adapter exists and counts more items than the headers plus footers. Only after that do the two tests differ. The first inspects the first real row, the second clicks the distance filter.

The cause is plain copying, and the fix is to pull these steps into a private helper that returns the activity once its first rows are in. I'll call it `studiosFromTheHomeButton`. This follows the pattern already in the class, where `homeNearAStudio()` hands back a ready fragment. The same kind of helper is being added in the other test classes: the title picker in `PostsTest` and the bill screen in `RecordScreensTest`. Returning the activity rather than the list fits those siblings. It also leaves each test free to look up whatever views it needs. I thought about returning the `ListView` too, or a small holder, but the tests use the activity for `new FrameLayout(activity)` and `findViewById`. Looking the list up again is cheap.

One subtlety is that the wait condition depends on `extra`, the header and footer count. The helper has to compute that before waiting, from the same list it waits on. `theNearestChoiceListsTheStudiosNearBy` still needs `extra` for its later checks. So that test keeps its own `extra` computed from a fresh lookup. That is fine as long as the header and footer counts don't change between the helper returning and the test reading them, which seems likely since nothing else happens in between. `aHomeButtonListsTheStudios` no longer needs `extra` at all. It only uses `getHeaderViewsCount()` to find the first real row.

The helper must declare `throws Exception` because `homeNearAStudio()` and the idle wait can throw. The imports for `Intent`, `Robolectric` and `shadowOf` stay in use inside the helper. Nothing outside this class needs to change.

No new test is needed, since this is a refactor of test code. What has to hold is that both tests still pass with their assertions untouched. The first must still see "上门护理" as the service name of the first real row and `100002` in the `queryOfficeServicesByAttrs` request. The second must still open the nearest-choice popup and get the same results. If either starts failing, the helper has changed the order of the steps or the timing of the wait.